The sit reminder screen has no test for turning its switch off. Flipping the switch should clear the stored sit target to zero and send the band exactly one settings frame carrying zero minutes, so the device stops reminding. That path needs to be pinned down so it cannot silently regress.

The test class already covers setting the reminder to zero minutes through the minutes input, which turns the reminder off. Tapping sit_setting_switch is another way to turn it off, and nothing in the class exercises it. I want to check that tapping the switch when the stored target is 60 leaves UserDefaults at 0 and writes exactly one frame of type 0x0a to the mocked link, with byte 6 equal to 0. That byte probably holds the minutes value; I will confirm against the existing zero-minutes test before relying on it.

I am counting frames rather than just checking that some frame was sent. A handler that fires twice, once from the click and once from a checked-change listener, would otherwise pass. Starting from 60 matters too: if the target already started at zero, the test would pass even when the tap did nothing. No production code changes with this test. If the test fails, the fix probably belongs in the switch's handler.